When a command fails because the system refused the password, printResult reports it the same way as any other failure. Callers then cannot tell a bad password from a generic command failure. They need a distinct status so they can react, for example by asking for the password again.

Today printResult in XcliUtils prints the error in the command's format when the reply signals a failure. It prints a warning via printWarning or an error via printError, and then always returns XcliConstants.STATUS_COMMAND_FAILED. The reply's code, which XMLMachine.getXMLcode(commandElement) can read, is discarded. A rejected password therefore looks identical to any other failure for whoever checks the return value. My fix is to compare that code with Constants.SYSTEM_BAD_PASSWORD and return STATUS_BAD_PASSWORD on a match, keeping STATUS_COMMAND_FAILED for everything else. Printing stays as it is, so the user still sees the message.

Putting the check here, and not having each caller re-parse the reply, keeps the XML handling in one place. I call equals on the constant, so a null code just falls through to the generic failure. I need to confirm that XcliConstants defines STATUS_BAD_PASSWORD with a value that doesn't collide with other statuses. Callers that use the result to decide success or failure may also need to treat the new status as a failure. A test should feed a reply carrying the bad-password code and expect the new status, and feed another failure code and still get STATUS_COMMAND_FAILED.